Clean up dead and redundant local variables across the app, starting with the ICE widget provider. It builds a contacts list that is thrown away straight after, and getICEGroup declares a groups list and a map that nothing uses. They add noise and trigger unused-variable warnings. Behaviour must stay exactly the same.

In the widget provider, the button-setup path creates an empty ArrayList<ContactData> and then at once overwrites it with the result of getContactList(groupIDInt, context). The first allocation is wasted and misleads readers into thinking the empty list matters. In getICEGroup, a local groups list and a HashMap<String, GroupData> named m are declared, but nothing in the method uses them. The loop builds GroupData objects and works out the group string without either. I will declare contacts straight from getContactList and delete the two unused locals.

I keep this change narrow. It does not touch behaviour. The NumberFormatException from parseInt and the rule that the last matching row wins stay as they are. The same kind of tidy-up, inlining single-use locals such as phone numbers and newInstance results, belongs in the fragment classes too. A test should confirm that getICEGroup returns the same group for several matching rows and that the widget still fills both buttons for a contact with two numbers.